Activities set `menuLabelAlign` in `@MenuToTextMapping` with bare integers like 1 and 2. A reader can't tell which side the menu label goes on, and the values can silently drift from what the label-drawing view expects. Alignment should read as a named side (left or right) in every activity.

In RemindPasswordActivity the `@MenuToTextMapping` for `R.id.menu_next` passes `menuLabelAlign = 1`. Most other activities pass 2, sometimes as a scalar and once as the array `{ 2 }`, and one other passes 1. These are magic numbers that only mean something to whatever consumes the annotation. The label-drawing view, `LabeledDrawable`, probably owns the alignment semantics, so its named constants are the natural source. Judging from how the other activities map values, 1 corresponds to `LabeledDrawable.LEFT` and 2 to `LabeledDrawable.RIGHT`. I still need to confirm that those constants equal 1 and 2 and are compile-time constants, which annotation values require.

The fix here is to import `LabeledDrawable` and write `LabeledDrawable.LEFT`, keeping the behaviour identical. Every other activity using the same annotation gets the same treatment, including the array form. Nothing changes at runtime. The build is the real check, though a test could assert that the annotation on this activity still yields the value of `LabeledDrawable.LEFT`.